The teaching-board test class has a test about unpicking one of two history pictures in the picture preview. It depends on history pictures stored in the shared classroom database and deletes them only as its very last step. If anything fails before that step, the stored pictures stay behind and later tests in the class start with history they did not set up. That makes failures spread and hard to trace. The class should no longer carry this scenario, so that each remaining test starts from a clean state and does not depend on test order.

Today, aHistoryPictureUnpickedInItsPreviewLeavesTheOtherPicked enters the class and has the teacher send two PIC_TYPE_HISTORY images. It waits until DatabaseUtil.loadHistoryArtPicImageData reports both as kept, grants brush control, and opens the history picker through the insert button and the dialog. It picks both tiles in the PictureSelectActivity grid, opens the second in PictureViewActivity, unpicks it there and sends. It then checks that exactly one ArtPicSelecte reaches the teacher and that it carries the first picId. Its comment says why the last line exists: the history pictures are removed so that the next test of this class starts without them.

That cleanup line is the problem. The history pictures are persisted outside the test, and the test deletes them through DaoHelper.getInstance with a hardcoded database name and package, calling deletAll on ArtPicImageBean. The delete runs only after every assertion passes. If any idleUntil times out, the loop that looks for the PictureSelectActivity intent fails, or an assertEquals fails, the rows stay. Following tests then see history they never sent, and the first real failure gets buried under unrelated ones. The test also reaches into two activities and into storage details of the picker flow, which makes it the most fragile one here.

The code points to a different fix: move the deletAll into an @After method, or clear the table before each test, and keep the scenario. I am not doing that. A class-wide teardown would tie every test to this one database name and generated-dao package, even though no other test here probably needs it. It would also hide the same coupling instead of removing it. The scenario checks picker and viewer selection behaviour, which does not really belong in a board test that is otherwise about strokes, pages and commands. So I am removing the test whole rather than patching its lifecycle.

Once it is gone, two imports are used by nothing: ImageResult, which served only to read the IMAGE_RESULTS extra, and DaoHelper, which served only the cleanup. Both go. PictureSelectActivity, PictureViewActivity, RecyclerView, TextView, ShadowDialog, Activity, List and the ArtPicImageBean and DatabaseUtil references may also have been used only by this test. I still need to check each against the rest of the file and drop any that are now unused, so the class compiles without warnings. The test above it ends with idleUntil on keptPoints("p1") == 3, and that test stays as it is.

Edge cases: any test that, by luck of ordering, relied on the history table being empty after this test no longer has an explicit cleanup anywhere. Since the test that filled the table is gone, nothing in this class should write history anymore. Still, I want to confirm that no other test sends PIC_TYPE_HISTORY pages, because such a test would now leave rows behind silently. If one does, it needs its own handling, not a shared teardown.

No new test comes with this. What should hold afterwards is that the remaining tests in the class pass in any order and in isolation. In particular, one that checks history-based behaviour, if there is one, should not see pictures it did not send. Running the class twice in a row without a fresh database is a cheap way to confirm that no persisted history leaks between runs.